When I install a mod from the Modrinth browser in one profile, then open another profile's browser, the same mod's button shows that earlier install's progress or result instead of offering Install. The status should belong to the profile it was installed into. Resource and shader packs behave the same way.

In ModsSwitchContent the browser row shows a Tag when a local mod matches the hit's slug or title. Otherwise it shows a TaskButton titled "Installing ${hit.title}", and ModsInstallTask runs app.tasks.run under that same hard-coded title. The button probably finds its task status by title, and a task's status outlives the run. So a finished install in profile A matches the button in profile B, and B looks done even though nothing was written to B's gameDir.

The simplest fix is to name the profile in the title: "Installing ${hit.title} for ${profile.name}". I would build that string once and hand it to both the button and the task, so the two can't drift apart. That means ModsInstallTask takes the title as a new constructor parameter instead of building its own. The existing test that calls it directly needs that argument. ResourcePacksInstallButton has the same shared-title problem, so its label and task title get the profile name too, and its test awaits the new titles. Two profiles with the same name would still collide. A test should install into one profile, then render the button for a copy with a different name and check that "Install" is still offered.